The album picker sheet describes its two choices as photos and videos, in both its documentation and its click handlers. The choices are really a public album and a private album. Readers of the dialog get the wrong idea of what 0 and 1 mean when the listener is called. The code should name the choices for what they are, and the behaviour should stay as it is.

In SelAlbumDialog, initView wires tab1Text to onPhotoClick and tab2Text to onVideoClick. Each handler dismisses the sheet first and then, if a listener is set, calls onAlbumChosen with 0 or 1. The class comment says 0 means photos and 1 means videos. The sheet actually picks between a public and a private album, so the names and the comment mislead anyone wiring up a listener. I'll rename the handlers to onPublicAlbumClick and onPrivateAlbumClick and rewrite the class doc so that 0 is public and 1 is private.

I'm deliberately leaving the int codes alone. Replacing them with an enum or named constants would change the listener contract and force edits at every caller. A pure rename keeps the values, the dismiss-before-notify order and the null check on the listener exactly as they are. The callers' handling of 0 and 1 probably deserves a quick look to confirm they already treat these as public and private. No behaviour changes, so the only thing worth pinning in a test is that tab1 reports 0 and tab2 reports 1.